The gallery's photo sharing code does not build on the project's current Kotlin setup, probably because the lowercase() call is unavailable there. It should compile again, keeping the same behaviour: sharing is on unless photoShare is "off" in any case, and the share button shows only when sharing is on.

In PhotoGalleryItemClick, the "shareImage" bundle value is "1" unless pageResponse?.photoShare, lowercased, equals "off". A null photoShare gives null from the safe call, null.equals("off") is false, and the value is "1". FragmentGalleryImageView reads the same argument, lowercases it, and shows shareButtonExample only when it equals "1". Both places call lowercase(), which probably is not resolvable with the Kotlin stdlib version this project compiles against. I will switch both calls to toLowerCase(), which is available there, rather than raise the language version just for this. I will leave the logic alone, including the redundant lowercasing of "1".

One difference: toLowerCase() without an argument uses the default locale, while lowercase() uses a root locale. The compared strings "off" and "1" contain no locale-sensitive letters, so the results should not change. A test should check that photoShare values "OFF", "Off" and "off" give "0", that null and "on" give "1", and that the share button is visible only for "1".